If the screen is rotated or closed while the initial data is still loading, the "please wait" dialog is left attached to a window that no longer exists. When loading then finishes, the app tries to dismiss that dialog and swap fragments on the dead activity, which can crash it or leak the window. Loading should survive rotation and closing without errors or leaks.

Right now loadInitialData creates a ProgressDialog as a local and hands it to an anonymous AsyncTask. The task shows the dialog in onPreExecute. In onPostExecute it dismisses the dialog and commits a fragment, using wasStopped to choose the commit style. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed mid-load, by a rotation or by finishing, the dialog's window leaks. Later, onPostExecute still runs against the old activity: it dismisses a detached dialog and touches a FragmentManager that has already been destroyed.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy before calling super. That removes the window while it is still valid. In onPostExecute I'll return early when getSupportFragmentManager().isDestroyed(), which covers both the dismiss and the fragment transaction in one check. wasStopped alone can't do this job, because a stopped activity may still come back. Cancelling the task instead would be a bigger change to the loading flow, and the anonymous task probably still holds the old activity until it finishes, which I accept for now. A test should rotate the screen during loading and confirm there is no leaked window and no crash. It should also confirm that a normal load still dismisses the dialog and shows the fragment.